The Flutter home screen does not resolve its pending deep link and flags from the same place as the rest of the deep-link handling. It reads the link, the "API required" flag and the separator choice from a separate app-wide state object. Its dependency scope and JSON encoder also come through helpers whose names are unclear. As a result, a link MainActivity records may never reach the home route, or may be built with the wrong query separator. The home screen should use the shared pending-link state and the composition's DI container. Then notification and universal links open the right Flutter route, with isAPIRequired added once and joined correctly.

Today HomeFlutterScreen gets its DI scope from `if_.d_2.a()` and builds the view model from `HomeViewModelTypeToken(0).a`. It then passes the resolved instance through `if_.b_2(...)`. The pending link comes from `AppState.universalLink`. The isAPIRequired suffix is guarded by `AppState.isApiRequired`, and its separator is chosen by `AppState.useAmpersand`. The boolean is encoded with `Nd.p_2.a`. The `universalLink` parameter is only logged. So whatever the screen opens depends entirely on that state object.

The deep-link state is moving into one object, `DeepLinkSingleton`. It holds `path`, `isApiRequired` and `hasQueryParam` next to the login and new-intent flags. The route contents in `DeepLinkHandlers` already rely on it: the notification-link route calls HomeFlutterScreen with an empty link and expects it to read the pending path. If the screen keeps reading `AppState`, the two sources drift apart. So I switch the reads to `DeepLinkSingleton.path`, `isApiRequired` and `hasQueryParam`, and update the comment to match.

For DI, I take the scope from `localDI()` and use the resolved `Instance` directly, with no wrapper around it. The token's type is read through `superType`. That member is internal to Kotlin callers, so the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. The token lines themselves stay as they are. JSON encoding goes through `JsonHolder.json`. `HomeViewModel` changes alongside: it gets `closestDI()` and resolves `NotificationPermissionHelper` in place of the old permissions manager. `DiTypeToken` is retyped to match. Other users of the old state object probably need a look too, so nothing keeps writing values that no one reads.

Edge cases: `path` is "" when nothing is pending, and the literal text "null" when the activity was opened without data. The universalLink suffix logic earlier in the function should still handle both. The `contains("isAPIRequired")` check still stops a second append. The separator must follow `hasQueryParam`: '&' when the path already has a query, '?' otherwise. A test should set the singleton fields and check the resulting path. With `isApiRequired` and `hasQueryParam` both true, it should get "&isAPIRequired=" plus the encoded true. With `hasQueryParam` false, it should use '?'. A path that already carries the parameter should stay unchanged. The harness should reset `DeepLinkSingleton.path` between tests, and probably the flags as well.